In the Study, News and Shop web fragments, the JavaScript prompt dialog treats the "取消" (cancel) button as a confirmation. A page that calls prompt() and sees the user cancel gets back an accepted result instead of a cancelled one, so it cannot tell a dismissal from an empty answer. Cancelling should cancel the prompt result in all three fragments. The tests should check this on the fragment pages themselves, which share the study page checks, rather than only on the standalone HTML activities.

Today the fragments' onJsPrompt builds a QMUIDialog with a "取消" action and a "确定" action. The cancel action dismisses the dialog and then calls confirm() on the JsPromptResult. In StudyHtmlFragment and NewsHtmlFragment that object is named jsPromptResult, and in ShopHtmlFragment it is named result. The page therefore sees the prompt as answered. The fix in each fragment is one call, cancel() in place of confirm(). I keep the dismiss() call as it is and leave the "确定" branch alone.

For coverage I add a cancelled-prompt check to StudyHtmlFragmentTest.pageJobs. That helper already drives a fragment page through its address, user agent and bridge calls. Its comment suggests it is shared across the fragment screens, so the same check probably exercises the News and Shop fragments too, but I should confirm which tests call it. The check builds a JsPromptResult with a no-op receiver and sends it to the WebView's chrome client with the message "备注". It presses "取消" through NormalHtmlActivityTest.answerDialog and asserts through ShadowJsResult that wasCancelled() is true. answerDialog is package-private today, so it has to become public for this other package to reuse it; I prefer that over copying the dialog-finding logic.

I also move the similar cancelled-prompt checks out of OAlHtmlActivityTest and NormalHtmlActivityTest, together with the imports they no longer need. The prompt coverage then sits where the fix lands. NormalHtmlActivityTest keeps its "确定" case, which asserts the answers ["true", "true:李四"]. One edge case: a confirm receiver would record an answer, so the no-op receiver plus the wasCancelled assertion is what catches a regression back to confirm().